In recycled lists, an item sometimes shows another item's content. When a view holder is reused, the item bound to it can skip its bind step because its data equals what it bound earlier, even though the view now holds a different item's content. The skip-on-unchanged-data optimisation should apply only when the same item is being rebound into the same view, so views always end up showing their own item.

Today BaseAutoPageItem remembers the last data it bound in recordItem. When config.condition() holds, it returns early if itemData is null or equals recordItem. That check is per item and says nothing about which binding the item last wrote into. With RecyclerView recycling, item A binds into view 1. View 1 is then reused for item B. Later item A binds into view 1 again. recordItem still equals itemData, so onBind is skipped and the view keeps B's content. The cache key is incomplete: it needs the target binding as well as the data.

I'll keep the equality check and add a second condition: the binding's last bound item must be this very instance. I'll track that in a companion-level WeakHashMap keyed by ViewBinding, so bindings that get collected drop out of the map. I'll update the map right next to recordItem after every real bind. Identity (===) is the right comparison, because two items with equal data are still distinct writers. An alternative is storing the binding inside the item, but that can't detect another item overwriting the view. The comment should explain the same-view rule. A test should bind A into a binding, bind B into it, rebind A, and check that onBind runs again. Rebinding A with no change in between should still skip onBind.